The SDK's web and network code compares against bare numbers such as 1101, 6001/6002, 9001, 9003, 9007 and HTTP 429. It also passes a literal 0 as a WebView background colour. Readers have to guess what each number means, and the same code is repeated across files. Replace these magic numbers with named, shared meanings so the intent is clear and stays consistent. Behaviour must not change.

In this activity, the WebView gets `setBackgroundColor(0)` with a comment saying it means transparent. The state handler checks `1101 == state` to decide whether `tokenExpiredLayout` is shown or set to GONE. Both numbers only make sense through their comments. The same pattern appears elsewhere. CaptchaWebActivity also passes 0. CaptchaResultHandler switches on 6001 and 6002 to open the captcha page. JSBridgeBase passes 9003 to `ErrorTipsUtils.showErrorTips`. HttpExecutor tests for 429 and returns 9001 and 9007 from `errorJson`. I want one shared place for the SDK's error codes, and I'll reference it from all of these sites instead of adding a local constant in each class. Each file would otherwise grow its own slightly different copy.

For the colour, `Color.TRANSPARENT` is the framework's own name for 0, so the value doesn't change. For the token state I'll use a `TOKEN_INVALID_CODE` constant in `ErrorCode`, and it has to equal 1101 exactly. The captcha cases need 6001 and 6002 as compile-time constants, or the `switch` won't compile. The 9001, 9003 and 9007 codes, and an HTTP status name for 429, need the same care. The behaviour to test is unchanged. State 1101 shows the token-expired layout, other states hide it, 6001/6002 still open the captcha, and the HTTP error JSON carries the same numeric codes as before.